In the developer settings screen, the observers for endpoint mode and the "www" selector are tied to the fragment's whole lifetime rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, stale observers stay registered and touch a dead view. They should follow the view's lifecycle.

Right now `endpointMode` and `www` are observed with the fragment itself as the LifecycleOwner. The observers reach into `rootView` to hide `www_block`, set `endpoint_description`, and move `www_spinner`. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed. Each new view registration adds another pair of observers, and the old ones can write into views that no longer exist. The existing comment already says these observers depend on the view being present, so the owner should be `viewLifecycleOwner`.

I keep the observer bodies unchanged and swap only the owner in both calls. This needs to run at or after view creation, and the comment suggests it already does, though I should confirm where this block is called from. A test should destroy and recreate the fragment's view and then check that one emission updates the new view exactly once, without crashing.